The "go to current track" menu always says there is no current track, even while a track is playing, and a screen coming back after playback moved on should still mark the playing row and keep going. Playlist entries should count as the same entry only when they really are one.

Right now AudioItem overrides equals and hashCode to compare uri, title, artist, album, year, description and type. Two distinct entries that carry the same fields then count as the same, so anything that finds the current item by equality, such as an indexOf or a list match, probably lands on the wrong row or mixes up entries. The cases that really mean "same track" already have isSameTrack, which compares normalized URIs without case. So I will drop the value equality and go back to identity. I will not patch the lookups one by one, and the Arrays import goes too. The activity's menu handler should scroll to playlist.getCurrentIndex() when it is not -1 and show the toast only otherwise.

Tests that leaned on equals need rewriting. The Parcel round trip and the saved-playlist load should compare uri, title and artist field by field. The "nothing replaced the last good load" check should use assertSame. New tests should pin the scroll to the current row, a single toast, and a restarted screen that keeps index 1 in bold and still plays.